The same "cancel the endless shake animation when its view detaches" listener is copied by hand into several screens: scratch, idiom, wheel, home and the coin award dialog. Each copy must be kept in sync. I want this behaviour written once and shared, so every screen stops its animators the same way when the view leaves the window.

In ScratchGameFragment, after `animSets.start()`, an anonymous `View.OnAttachStateChangeListener` is attached to `v`. Its detach callback cancels `animSets`, `scaleY` and `scaleX`, then removes itself from the view. The same block, differing only in variable names, appears in IdiomGameFragment, WheelGameFragment, ZouleleHomeFragment and HybridActionCommonCoinAwardDialog. MTUtils already serves as a shared util class, so I'll add a static helper there. It takes the view and a varargs list of `Animator`s. In the detach callback it cancels each animator in turn and then removes the listener.

Varargs fits better than a fixed three-animator signature. It keeps the call sites short and accepts any number of animators. The behaviour should stay the same as today: cancel the set and each child, in the same order, once, on the first detach. Each call site then becomes a single line, and this file needs an import for MTUtils. A test should check that on detach every animator passed in is cancelled and the listener is removed, so a later re-attach does nothing.